Null checks across the codebase call Kotlin's Intrinsics helpers through one-letter names (g, i, j, e, r) that tell a reader nothing. Replace them with the real, descriptive method names, so each check's intent is readable and matches the runtime library's public API.

In AffiliatedCompaniesSpan the constructor checks the typeface with Intrinsics.g and onClick checks the widget with Intrinsics.i. Judging from the argument messages, g is the check that a non-null expression value really is non-null, and i is the non-null parameter check. I am renaming these calls to checkNotNullExpressionValue and checkNotNullParameter. The arguments and messages stay the same, and so does the rest of onClick, including the comment that the unguarded q0 call needs the fragment to be attached. Only the method names change, so nothing about behavior should change.

The same renaming has to go across many files. j becomes checkParameterIsNotNull, e becomes checkExpressionValueIsNotNull, and r becomes throwUninitializedPropertyAccessException. Lambda methods u and s become invoke, and Unit.a becomes Unit.INSTANCE. I will check that every renamed call resolves against the Intrinsics class the project links. A build, plus running the existing tests to confirm they pass unchanged, is the check that matters here.